The receiver-registration helpers pass bare integers (2 and 4) as the export flag, with only a comment saying what each means. Readers have to trust the comment to know which receivers other apps can reach. The helpers should state their export behaviour by its named meaning so it reads at a glance.

Class b has two static helpers. Method m calls context.registerReceiver with flag 2, and method a calls it with flag 4. The comments above them say 2 is Context.RECEIVER_EXPORTED and 4 is Context.RECEIVER_NOT_EXPORTED. That matters because the choice decides whether broadcasts from other apps reach the receiver. A mistyped or swapped number would compile without complaint, and only the comment would hint at the intent. I'll pass the named Context constants instead and drop the comments, since the names now say what they said.

I'll keep the behaviour the same. If the constants hold the values the comments claim, the registrations do not change. I still need to check that the compile SDK defines these constants and that any minimum-version handling around these calls is unaffected. A test should confirm that m registers with RECEIVER_EXPORTED and a with RECEIVER_NOT_EXPORTED, so the two cannot be swapped unnoticed.